Several DAO methods in the inventory sync and item code have names that say something other than what they do. A method called deleteById deletes nothing and only looks up a row's _id. The adjustment-query lookups are named for a "number" and an "offline id" but actually match the offlineId and entityID columns. The item-name check is also called deleteById. This makes the sync and save paths easy to misread and risky to change. Rename them so each name matches what it does, without changing behaviour.

In the adjustment sync, each downloaded adjustment is matched to a local row through adjustmentDao.deleteById. Its implementation only runs a SELECT of _id against inventory_adjustment_id or offline_inventory_adjustment_id and returns 0 when nothing matches. The sync inserts on 0 and otherwise updates that row in place. On the query table, findQueryByNumber selects where offlineId matches, and findQueryByOfflineId selects where entityID matches. So the else branch, which passes an offline id, really matches on the entity column. None of this is wrong at runtime. The names just hide it, and the sync's comment about "a result of 0 from deleteById" reads like a delete.

I want to rename rather than rewrite the queries to fit the old names. If findQueryByOfflineId were changed to match offlineId, the else branch would stop matching entityID and change which query record gets picked up. So I rename to getRowIdById, findQueryByOfflineId (the offlineId lookup) and findQueryByEntityId, and keep every SQL string and both branches as they are. The swap of the two query names needs care: each call site must move to the method that runs the same SQL as before. On the items side, deleteItem becomes getRowIdByItemId and deleteById becomes countByItemName. The duplicate-name check in ItemCreationFragment then reads as a count.

Other callers of the old names probably exist elsewhere and need a look. The DB tests should keep asserting the same behaviour under the new names. getRowIdById should return the stored _id for a server id and 0 for a missing one. The offlineId lookup should find a record by offlineId and return null once it has been deleted.